Several small helpers in the database helper class (and a bitmap utility) store a result in a throwaway local variable only to return or add it on the next line. The aim is to remove these redundant temporaries so the code reads more directly. Behaviour, return values and thrown exceptions must stay exactly as they are.

The query loop in DBHelper builds each row into a local `obj` and then adds it to `objects`. The `insert` helper stores the `insertOrThrow` result in `ID`, and `update` and `updateWithID` store the row count in `nr`, each before returning it. None of these locals is read again, logged or checked, so they add lines without adding meaning. Returning the call result directly, and passing `factory.build(c)` straight to `add`, keeps the order of evaluation and the types the same. `insertOrThrow` still throws on failure, the cursor is still closed in the `finally` block, and `updateWithID` still matches on a column named "id". I leave that last point and its javadoc alone because this is only a cleanup. `calculateSampleSize` in BitmapUtils has the same pattern with `sampleSize`, so I fix it too for consistency.

Since behaviour does not change, no new test is strictly needed. The existing tests for insert, update, updateWithID and the query-to-objects path should still pass. Those tests should cover the returned row id and count, and they should confirm that the cursor is closed even when `factory.build` throws.